The generated binding classes, including the stored value card rules binding, override their base binding class through cryptic short names such as k0, B0, I, f0, h0, m0, z0 and q0. Nobody can tell from these names what each method does, and they don't match the names the data binding API documents. Every binding should use the standard names: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. Behaviour must not change.

Today this binding's constructor maps 8 slots through ViewDataBinding.k0. Its B0 always returns true. I only resets dirtyFlags to 0, and f0 reports whether dirtyFlags is non-zero. h0 sets dirtyFlags to 1 and calls q0, and m0 always returns false. The three-argument constructor clears the root tag and then calls z0 and h0. The logic is fine, but the names hide it: anyone reading f0 or h0 has to trace the base class to learn that they are hasPendingBindings and invalidateAll.

These methods carry @Override, so I can't rename them in one subclass alone. The base ViewDataBinding has to expose the same names, and every binding that extends it has to switch at the same time. That includes the rewards rules, star exchange, account and image-only bindings, plus others I still need to check. I could add readable wrappers that delegate to the old names, but that doubles the API surface and leaves the overrides as unclear as before. A straight rename everywhere is cleaner. Helpers like h(BR.x), and comments that still mention f0(), I() or h0, need a separate look.

A test should show that each binding still compiles against the renamed base. It should also show that the behaviour is unchanged: after construction, hasPendingBindings is true until executeBindings clears the flags, setVariable here returns true, and onFieldChange returns false.